Opening the main screen does nothing to get alerts going. Flashes on a ringing call or an incoming SMS only work if something else has already started the alert service. Launching the app should bring up the alert service as a foreground service, with its ongoing notification, so the enabled call and SMS flashes work from the moment the user opens the app.

Right now `FlashAlertsActivity.onCreate` binds the layout, reads the typeface from the app component and sets up the bottom bar. Nothing in it touches `FlashAlertsService`, so opening the main screen never starts the component that listens for phone-state and SMS broadcasts. The fix belongs in `onCreate`, right after `super.onCreate`. There I send an explicit `Intent` for `FlashAlertsService` through `ContextCompat.startForegroundService`. That helper picks `startForegroundService` or `startService` depending on API level, so I don't write my own version check. A plain `startService` would probably be refused for a background-capable service on newer Android.

Starting as a foreground service has a cost: the service then has to call `startForeground` soon after it starts, or the system kills it. That call probably lives in the service itself, which still needs a look. The activity can be recreated, for example on rotation, and each time `onCreate` runs the service start is sent again. That looks harmless, since a repeat start only delivers another start command, but I'll check that the service doesn't register its receivers twice. The test should open the main screen and assert that the next started service is `FlashAlertsService`. It should then drive that service and check its foreground notification and the torch blinking while a call rings.